The visibility code in FutureBenefitsView passes raw integers to setVisibility and compares getVisibility against them, using 8 for gone and 0 for visible. A comment has to explain what those numbers mean. That makes the banner's show/hide logic and its tick icon handling harder to read and review, and it is easy to mistype a value. The visibility handling should read clearly at a glance, with no change in behaviour, and should match the same cleanup being made in other views across the app.

Right now FutureBenefitsView calls setVisibility(z ? 8 : 0) on the future_benefit_view layout, with a comment noting that 8 is GONE and 0 is VISIBLE. A later block shows link text only when that layout's getVisibility() == 0. The tick icon ivFutureBenefitTick is set to 8 in one method and 0 in another. All of these are Android's View visibility values written as bare literals. I want to replace them with View.GONE and View.VISIBLE. Those constants have exactly these values, so the compiled behaviour stays identical.

I considered introducing a small helper, such as a boolean-to-visibility function, but that adds a new abstraction for a purely cosmetic fix. Other classes such as ClaimFilterActivity, OrderListFragment2, SavingsPharmacyWidget, StartIconView and FrequencyFieldListener are getting the same literal-for-constant swap, so the plain constants keep things consistent. The file already refers to View as a type for rootView and its findViewById calls, so it probably imports android.view.View already. That still needs a check. FrequencyFieldListener needed a new import, so this file might too.

The constants are equal to the literals, so there are no behavioural edge cases. The one ordering dependency stays as it is: the link-text check still reads the visibility set earlier. The "8 is GONE and 0 is VISIBLE" comment becomes redundant, and I can drop or trim it. No new tests are needed beyond confirming that existing behaviour holds. A hidden banner gets no link text, and the tick hides and shows in the two methods as before.